Every test that starts the app from launch has to get past the splash screen: answer its permission request, wait out the countdown, and open whatever screen comes next. Today that sequence is written out separately in the splash tests and again in the start-up walkthrough. The upcoming account flows (register, log in, reset a password) also need to begin at launch. They should not have to copy it a third time, and they should still work when the splash asks for no permissions. Moving to the next screen should also not give up just because the splash fired an intent that names no screen.

Right now SplashActivityTest has two private helpers. answerPermissions takes the last permission request from the shadow activity, fills a result array with the chosen result, grants the permissions on the application when the result is GRANTED, and calls onRequestPermissionsResult. afterCountdown waits for the splash to finish and returns Screens.next. StartApp repeats the same steps inline and adds its own wait for a "跳过 " label. Screens.next reads only the next started intent. If that intent has no component, it returns null.

The account tests need the same path from a cold launch. I want a single helper on Screens that answers the request and returns the screen opened after the countdown, so that SplashActivityTest, StartApp and the new AccountJobsTest all share it. A shared test base class would also remove the duplication. But StartApp is a plain runner, not a test subclass, and Screens already holds the other shared steps such as launch, click and waitFor, so the helper belongs there.

There are two edge cases. First, the account tests preset openApp to true so the agreement step is skipped. I can't be sure the splash still asks for permissions on that path, and it might not if permissions are already held. So the helper answers only when getLastRequestedPermission returns something. Otherwise it waits for finishing and moves on. Second, the splash may start more than one intent, and some may lack a component. The old next would return null on the first such intent even though the real screen comes after it. I'll make next keep pulling intents until it finds one with a component or runs out, and return null only when none is left.

Other code has to change too. Screens needs the imports for PackageManager, ShadowActivity and Arrays, and a small type helper that sets text on an EditText, which the account tests use for mobile numbers, codes and passwords. SplashActivityTest drops its helpers and their imports. StartApp still prints the requested permissions before handing over, then shows the countdown and the returned login screen. Its now-unused RuntimeEnvironment and ShadowActivity imports go away.

For the tests, each splash case should still check the right destination: LoginActivity after granting, LoginActivity after refusing, HomeActivity when session_mid is stored, and LoginActivity after agreeing from the cancel path. In the first-launch test I lose the intermediate check for "跳过 1", because the helper runs straight through the countdown. I'll replace it with an assertion that sb_skip reads "跳过 0" at the end, which shows the countdown actually ran down. The check that openApp is stored stays. AccountJobsTest then exercises the helper on the preset-openApp path.